The MOBA race-state screen, and several related race detail screens, refer to drawables, mipmaps, layouts and colours by hard-coded integer IDs. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong icon or colour, inflates the wrong layout, or crashes. The numbers also make it impossible to tell which resource is meant. Every one of them should point to its named resource, so the screen looks and behaves exactly as it does today and keeps doing so as resources change.

Today the fragment mixes named references and bare integers. The view lookups already go through R.id, but everything else is a literal number. That covers the placeholder for the ban/pick fallback list, the empty-view layout inflated into recyclerView_shujutongji and recyclerView_player, and the two text colours for tv_game_time (in-race versus otherwise). It also covers the active and grey icons for each objective in the left and right event rows, and the placeholder used to pad the ban, pick and equipment lists. Those literals are generated IDs frozen at some point in time. Aapt assigns them in order, so one new drawable or colour can silently move every later value. The code would still compile and then show the wrong picture.

The fix is to replace each literal with the R constant it currently resolves to, using the matching type: R.drawable, R.mipmap, R.layout or R.color. This lets the build keep the reference correct. I don't want to wrap these in a lookup table or resolve names at runtime with getIdentifier. That would add indirection and lose compile-time checking for no gain. The aim is a pure rename with identical behaviour. The integers have to map by value, not by what the surrounding code suggests. For example, 2131231201 is ic_lol_yixie, used for first blood, and 2131624113 is ic_hero_placeholder, used as padding everywhere.

There is one spot where mapping by value gives a surprising result. The grey fallback for is1stDrake resolves to ic_lol_xiaguxianfeng_grey, and the grey fallback for is1stHerald resolves to ic_lol_xiaolong_grey. The active icons pair the other way round. I am keeping the values exactly as they are so this stays a faithful rename. The crossed pairing deserves its own look and a decision, though. The same pair appears in both the left and right rows.

Some details need care. banPickListNormal receives a raw drawable ID directly, while the padding loops call SkinUtils.getSkinDrawable on a mipmap ID. I keep each call site as it is, so that skinned and unskinned paths don't change. The event and ban/pick lists are lists of Any holding either an ID or a heroPic/equipmentPic URL, so the element types stay as they are. The padding bounds also stay: ban and pick lists fill to five, and equipment to six only inside the branch where the player has items. SkinUtils.getSkinColor keeps receiving colour resource IDs, now text_color_in_race and text_color_main.

The same work applies to the sibling screens. KogRaceStateChildFragment uses the same placeholder, empty-view layout and timer colours, plus its own layout ID. It needs an import of com.calnevel.website.R added. LOLJiaoFengJiLuAdapter has section layouts, win/lose colours and the first-blood icon. FbRaceDetailsFragment has its layout and timer colours. Other files probably carry literals too and should be swept in the same pass. This file already resolves R.id, so R is probably in scope here, but I'll confirm the package before building.

For verification, I want a check that each replaced constant equals the integer it replaces in the current build, so nothing visibly changes. A screenshot or UI test of the race-state page should show the correct objective icons for both an in-race and a finished match, placeholders in short ban/pick/equipment lists, and the empty views. It is also worth adding a lint or grep guard against integer literals in the 0x7f range, so new ones don't creep back in.